FileCleanActivity crashes when it is opened without start() having run in the current process, because the folder list it expects is missing. This can happen, for example, after the process is recreated. The screen should close quietly in that case instead of throwing.

Right now onCreate passes folders!! to adapter.setFolders. folders is a static handoff filled by start(). If the process is recreated, or the activity is launched some other way, the companion field is null and the activity throws. The KDoc comment above the neighbouring targetTitle field even describes this crash, so the comment needs updating too. Restoring the list from saved state would be nicer. But MediaFolder may not be parcelable, and the list is owned by the caller, so I'll keep this small.

I'll read folders into a local. If it is null, I call finish() and return before setting up the adapter, the recycler adapter or any click listeners, so no later code runs against half-built views. topTitleView and cleanType are still set before the check, which does no harm. A test should launch the activity with folders null and check that it finishes without an exception. With folders set, setup should go ahead as before.